The Dagger factory that supplies CouponsAndOfferController implements only the raw, untyped Provider. It offers no static way to build it from its module. It cannot be used as a typed Dagger factory the way the component wiring expects, for example by the coupon-and-offer fragment subcomponent. It should be a properly typed Dagger factory for CouponsAndOfferController that can be created from a CouponAndOfferFragmentModule.

Right now CouponAndOfferFragmentModule_ProvideCouponAndOfferControllerFactory declares "implements Provider" with no type argument. Anything holding it sees get() as returning Object rather than CouponsAndOfferController. It also has no static create method, so callers can only reach it through its public constructor. The static helper already calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. I keep that behaviour.

I'll make the class implement Factory<CouponsAndOfferController>, importing dagger.internal.Factory. I'll also add a static create(CouponAndOfferFragmentModule) that returns a new instance. The same treatment is going onto the sibling factories for the view model, wallet, UPI and pay-in-cash modules, which keeps them consistent. Factory extends Provider, so existing users of the raw type should still compile, though callers that relied on the raw Provider are worth a look. A test should check that create(module).get() returns the module's controller, that it calls the module again on each get(), and that it throws NullPointerException when the module returns null.